On the monthly power screen, if a successful response comes back but parsing its list fails, for example because the list is null, the pull-to-refresh and load-more spinners keep spinning forever. Whenever a response arrives, both should stop, so the user is not left on a stuck screen.

In MouthDlActivity's handler, the success case (what = 1) dismisses the wait dialog, reads data.getList(), adds the rows and then calls sceneSmart.finishRefresh() and finishLoadmore(). If getList() returns null, the code throws before reaching those calls. The catch block then posts message 7. As the existing comment says, 7 matches no case and only reaches the default branch. So nothing finishes the refresh layout, and the spinner stays up. The dialog is already dismissed at that point, so the spinner is the only loose end.

The simplest fix is to call finishRefresh() and finishLoadmore() directly in the catch block, in place of sending message 7. I could add a case 7 to the handler, but that adds a round trip through the handler for no benefit. The comment near getList() also needs updating. Fragment_yue has the same catch-and-send-7 pattern and gets the same fix. A test should feed a response with a null list and check that the refresh layout is no longer refreshing or loading.